The book page screens (Seite18 and its siblings) are hard to read because their parameters have meaningless names. The background render method takes gx and gy, the key handler takes b and c, and the book texture offset is written as "+ -1". I want these screens to read clearly without any change in how they draw or how they respond to keys, so they are easier to maintain.

In Seite18Screen, the background method m_7286_ receives the mouse position as gx and gy. The body never uses either one. The book background is drawn at this.f_97735_ + -1 and this.f_97736_ + -1. The key handler m_7933_ takes key, b and c. It closes the container through the player when key is 256, which is Escape, and returns true. For any other key it passes all three arguments to super. The names b and c hide what they carry, which is the scan code and the modifier flags, and "+ -1" reads like a typo. I'll rename gx and gy to mouseX and mouseY, rename b and c to scanCode and modifiers, and write the offset as "- 1". None of this changes behaviour. The values are the same, the override signatures keep the same types and order, and the super call still forwards the arguments in the same positions.

The same template sits behind Seite14 through Seite20, Seite7Braunkappe and SeitenvorlageScreen, so I'll make the same edit in each of them to keep the pages consistent. Renaming only one page would leave the others confusing. The remaining page screens probably need the same check. No functional test is required. The useful checks are that everything still compiles, that the background still appears one pixel up and left of the GUI origin, and that Escape still closes each page.